In RoundInputTile, the title and input text sizes come out wrong. When the round_input_title_size or round_input_text_size attribute is set in XML, the text renders far larger than intended on most screens. When the attribute is left out, the defaults of 13 and 16 are treated as plain sp values, which does not match how a set dimension is read. The tile should show exactly the size given in the layout, and the defaults should be 13sp for the title and 16sp for the text, scaling with density and the user's font-size setting.

Right now the constructor reads round_input_title_size and round_input_text_size with args.getDimension, which returns pixels already scaled for density and font scale. It then passes that pixel value to the one-argument TextView.setTextSize, which takes sp and scales it again. So an XML value like 14sp turns into a pixel count and is then treated as 14×density×font-scale sp, making it much too big. The fallback values 13 and 16 go through the same call. The only reason they look right is that they skip the first scaling step. Attributes and defaults therefore behave differently.

The fix is to say the unit outright. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on both titleView and editText, since getDimension already returns pixels. The defaults also have to be in pixels so they match, so I turn 13 and 16 into sp-based pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()). I could keep the one-argument call and divide the attribute value by scaledDensity instead, but that is indirect, can lose precision, and uses a field that is deprecated on newer APIs. Stating PX is clearer. I need the android.util.TypedValue import.

A text size set later through any setter in this class is probably a separate path and still needs a look to make sure it uses the same units. Layouts that now set these attributes to small numbers to make up for the old double scaling will render smaller after the fix, so existing usages are worth checking. A test should inflate the tile with and without the attributes and assert that getTextSize() equals the expected sp-to-pixel value at a non-1 density and font scale.